The click listener that serves the Quran chooser, the Juz and Surah lists and snackbar actions still relies on our in-house message bar, runtime-check helper and short fragment accessor names. The rest of the app is moving to the standard AndroidX, Material and Kotlin runtime types, and this file no longer fits with it. It should build against those standard libraries while behaving exactly as it does today: the "Choose a font for quran" prompt, returning the picked Juz or Surah to the caller and closing the screen, and running a bar action before the bar goes away.

Today, `ActionClickListener` switches on an action id. For the Quran chooser, when no font is picked, it reads the activity's view binding, throws the uninitialized-property error if that binding is null, and shows a `MessageBar` on the binding's root with "Choose a font for quran" and a duration of -1. For Juz and Surah items it builds a result intent, calls `setResult(-1, …)` on the fragment's activity, and then finishes that activity. Both steps sit behind null checks on what `i()` returns. The default branch treats the owner as a `MessageBar` and the extra as a `View.OnClickListener`. It runs the wrapped listener first and then calls `dispatchDismiss(1)`.

The need is consistency. Sibling listeners in the project are moving to `kotlin.jvm.internal.Intrinsics`, Material `Snackbar`, AndroidX dialogs and the real `Fragment` API. This file still imports `messagebar.*` and `runtime.Intrinsics`, so it has to move with them. I am mapping each piece to its standard counterpart rather than keeping thin adapters, because adapters would only keep the old names alive. `MessageBar.make` becomes `Snackbar.make` with the same context, root view, text and -1 duration, and -1 is probably Snackbar's short length. `TransientBar` becomes `BaseTransientBottomBar`. The unclear accessor `i()` becomes `getActivity()`, and the existing null checks already cover a detached fragment. The activity's binding field now appears to be named `binding3`. I keep the "binding" text in the throw so the error message stays the same.

The default branch needs the most care. The `buttonStyleAttrs` read is never used, so it goes. `dispatchDismiss(1)` probably has no public equivalent on the Material bar, so I use `dismiss()`. That keeps the order, with the wrapped listener before dismissal. But the dismiss event code passed to any callback may no longer be 1. I still need to check whether any snackbar callback registered in the app branches on that event value. The `getClass()` call stays as the implicit null check on the owner.

Other files need matching updates. `ChooseQuranActivity` must expose `binding3`, and the other listeners are switching their imports the same way. A test should check three things. With no font, a snackbar with the exact prompt text appears and the activity stays open. A Juz or Surah click sets result -1 with the intent and finishes the activity, and it does nothing when `getActivity()` returns null. In the default branch, the wrapped listener fires before the bar is dismissed.